The class that converts a Gregorian date into its lunar date is called LunarCalendar2. It sits next to a separate LunarCalendar class, and the numbered name says nothing about what it does, which makes the code hard to read. It should get a descriptive name, with every caller and test updated so that behaviour stays exactly the same.

LunarCalendar2 is built from a Calendar and holds the lunar date for that day. It exposes getLunarDateText, getLunarDateString, getFestival, getGanZhi, lunarYear, and static helpers such as loadYear, loadStrings and getLeapMonth. LunarCalendar is a different thing: a per-day cache that stores getLunarDateString results. Because the two names are so alike, readers can mistake one for the other. The trailing 2 also hints at a replacement, when it is really the core converter. LunarDate fits the type better, since each instance represents one date. I prefer a pure rename to merging it into LunarCalendar, because that class has its own caching job and merging would mix two concerns.

This is a rename only, so every reference has to move together, or the build breaks. That covers the widget updaters, AppUtils, the activities, DataLoader, the Japanese and year-branch helpers, Appi's loadStrings call and the tests. In this test the tvMoonPhase assertions for today and the next day compare against new LunarDate(...).getLunarDateText(). The expected values stay exactly as they were, so these tests, along with LunarCoreTest's leap-month checks, pin down that nothing changes except the name.